The bar aggregator that builds bid/ask bars still refers to the SDK's bar-data and bar-size-type enums by their `$`-joined names, such as `Enums$BarData` and `Enums$BarSizeType`. Other chart and data classes refer to these types as ordinary nested types of the SDK `Enums` class. This file should do the same, in its imports, constructors, overridden methods and renko checks. It matters because the source should name the types the way the compiler and the sibling classes expect. Bar behaviour must not change: midpoint seeding, renko high/low handling, and the raw and adjusted value getters.

Right now BidAskBar imports `com.melsanex.platform.sdk.common.Enums$BarData` and `Enums$BarSizeType` and uses those names throughout. They appear in both constructors, in `processTime`, `processValue`, the four `get*Value` methods and the four `getRaw*` methods. They also appear in the renko branches of `setOpenPrice` and `setClosePrice`, and as the MIDPOINT default in `getOpenValue` and `getCloseValue`. In Java source, `$` is just an identifier character. So `Enums$BarData` names a top-level type with that literal name, not the `BarData` enum nested inside `Enums`. Unless such a top-level type really exists, these references probably fail to resolve, or at best stay unclear.

Sibling classes are moving to the dot form. PriceBar and BarDataSeries now import `com.melsanex.platform.sdk.common.Enums.BarData`, `BarInput`, `BarSizeType` and `MAMethod`, then use the simple names. CompositeGraph also switches to `BarData` and `BarSizeType`. I'll follow the same convention here. I'll import `Enums.BarData` and `Enums.BarSizeType` as single-type imports and replace every use with the simple names. The other option would be to import `Enums` itself and write `Enums.BarData` at each site. That works, but it is noisier in the many method signatures, and it would leave this file inconsistent with its neighbours.

I'm deliberately keeping scope narrow. `Enums$BarType` comes from `com.melsanex.platform.common`, a different package. PriceBar and BarDataSeries leave it untouched too, so I'll leave it alone here. It still appears in the `get*Value` signatures and in the `PERCENT_CHANGE` comparison in `getOpenValue`. Converting it is a separate step that should be done across all its users together.

Several methods carry `@Override`, so their parameter types must match the `BarAggregator` declarations. After the rename they should denote the same enum the superclass uses, but I still need to check how `BarAggregator` declares `processTime`, `processValue`, the value getters and the raw getters. If it still uses the `$` form, it has to change in the same pass, or the overrides won't line up. I'll also check that nothing else imported into this file is simply named `BarData` or `BarSizeType`, since a clash would make the simple names ambiguous. The shown imports have none.

The edge cases are about keeping behaviour identical. The `switch (t)` blocks switch on the bar type, not the bar data, so the rename doesn't touch their case labels. A null `type` still defaults to `MIDPOINT` in the open and close getters. In the renko branches, which cover `isRenko`, `isHybridRenko` or an `NT_RENKO` type, high and low are still set from the max and min of open and close. `processValue` keeps logging its error, dumping the stack and returning false. None of this logic should move; only the type names change.

For tests, compiling is the main check, but a few behavioural ones would pin the no-change promise. One builds a bar with `BarData.MIDPOINT` from a tick whose bid and ask differ, then checks that `getCloseValue` with a null source returns the instrument-rounded midpoint. Another uses a bar size of type `NT_RENKO`, calls `setOpenPrice` and `setClosePrice`, and asserts high and low equal the max and min of open and close. A third calls `processValue` and asserts it returns false.